The player overlay's settings sheet and channel strip do not behave as a composable should. Whether a layout node is new, and what a remembered click or selection handler was stored as, are read from the text object's `paint` rather than from the composer running the pass. The panel is also cast to an enum type the player no longer uses. Opening settings, moving between the main menu and the Resolution, Language and Captions panels, going back, and tapping a channel should all work, with handlers kept across passes and nodes created once.

Right now `PlayerOverlayContent` asks `text.paint.S` whether it is inserting a fresh node and reads remembered slots with `text.paint.Q()`. Every such value is then written back through `p2.m0(...)` and compared against `m0.l_2.a`, the empty marker, or against the composite context. So the code writes to one object and reads from another. The pattern repeats for the column, the title row, the channel row, each channel's container, inner box, rank badge and logo boxes, and every remembered handler. Whatever `text.paint` is, it is not the slot table `p2` feeds. Insert-versus-reuse decisions and "is this slot empty" checks can disagree with what `p2` actually holds, and handlers such as `interactionSource`, `clickHandler`, `placementHandler` and `rememberedLogo` can be rebuilt or lost.

The cause is simply the wrong receiver. `p2` is already the composer used for `k`, `p0`, `f0`, `h`, `f`, `d`, `e` and `m0` in the same blocks, so `S` and `Q()` belong on it too. I'll switch every occurrence to `p2.S` and `p2.Q()`. I won't add a separate remember helper or restructure the blocks. The per-block comments already describe the intended contract: the node is created with `k` when `S` holds and reused with `p0` otherwise, and the composite context is written only when the node is new or the stored value differs. The fix only needs the reads to match those comments.

The settings panel has a second mismatch. The ordinal comes from casting `panelState.value` to `SettingsPanel`, but the overlay elsewhere drives `activeSection` with `PlayerSection`, whose members are now `MAIN`, `VIDEO` and `AUDIO` plus presumably a captions entry. The cast has to be `PlayerSection`, or it fails as soon as the state holds a real section. The `when` maps 0 to main menu, 1 to resolution, 2 to language and 3 to captions. I should check that `PlayerSection`'s declaration order matches, because a mismatch would silently open the wrong panel. An ordinal outside 0..3 still ends the group and returns null, and I'm leaving that as it is.

The main-menu navigation handler is built from `PanelNavigation(panelState, 0)`. That should be `StateSetter(panelState, 0)`, since `StateSetter` takes the section state and its kind 0 stores a section. That class's field type is moving to `MutableState`, so `panelState` must be that type. The `TrackSelectAction` kinds (1 resolution, 2 language, 0 captions) and the `PanelBackAction` values (3, 1, 2) stay as they are. I'll add a wildcard `m0.*` import alongside the explicit `m0.c1_2` and `m0.r_2` so the remaining `m0` references resolve without listing each one.

Edge cases are mostly about first composition versus recomposition. On first entry `p2.Q()` returns the empty marker, so each handler is created once. On later passes it must come back unchanged unless its inputs changed. `changedParams` covers player, currentTracks and onTrackSelected for the track panels and viewModel, context, channels and channelPosition for the click handler, `changedPlacement` covers size and text for the rank badge, and `changedLogo` covers `logoLocal` for the logo lookup. The main-menu handler depends only on `panelState`, so the emptiness check alone is enough there.

A test should render the player under Robolectric and drive it through semantics. It should open settings, click "Resolution", confirm the resolution list shows, go back to the main menu, and repeat for Language and Captions where tracks exist. It should also confirm a channel tap reaches the view model. It is worth asserting that the remembered handler objects survive a recomposition triggered by unrelated state, such as toggling the picture-in-picture flag, so a regression to reading slots from the wrong object would show up.